The progress-bar styling code in LivingVideoPlayer uses numbered local names: progress1, progress2, progress3, background2 and layerDrawable2. From the names alone you cannot tell which drawable belongs to the seek bar and which to the bottom progress bar. The separate preview-dots view also misspells its duration parameter and comment as "duratuon". Both should read clearly, with no change in behavior. Then someone touching the live-playback bar or the keyframe dots can see at a glance what each piece is for.

In the styling routine of LivingVideoPlayer, two sets of drawables are built. The first is a rounded GradientDrawable filled with primaryColor, wrapped in a ClipDrawable for the seek bar. The second is a separate rounded fill, its own ClipDrawable and a grey "#cc999999" background for progressBar. Under LIVE_PLAYBACK those go into a LayerDrawable. Otherwise the background is recolored red, used for both layers, and the bar gets zero height. The comment already explains that the bottom bar has its own instances so its clip level stays separate, but names like progress1 and progress3 work against that. I'll rename by role: seekFill for the seek fill, and barFill, barProgress, barBackground and barLayers for the bottom bar. Reusing generic names such as "progress" would blur the split the comment is about.

This is a rename only. Colors, corner radius, gravity, layer order, the red placeholder and the zero-height layout params all stay as they are. The local named progress that wraps the seek fill keeps its name, because later code in the method probably uses it; that needs a look before I touch it. Since everything is local, nothing outside the method is affected.

In PreViewDotsLayout, I'm renaming the duratuon parameter of showDots to duration. That includes its KDoc, the guard, the range comment and the margin formula. Kotlin callers that pass it as a named argument would break, so I still need to search for "duratuon =" call sites. A test doesn't need much: with live-playback and non-live players, progressBar's drawable layers and height should match what they were before. showDots should still skip non-Int times and still clear the row for a non-positive duration.